Observer registration across the screens goes through `ScreenHelpers.U()`, and artwork notifications go through `ScreenHelpers.E()`. These single-letter accessor names say nothing about what they return, so every call site is hard to read. The wanted outcome is descriptively named accessors, used consistently everywhere, with no change in behaviour.

In `CollectionListFragment`, `listObserver` and `collectionObserver` are created lazily if null and then registered through `kotlin.reflect.ScreenHelpers.U().registerObserver`. Teardown removes both through `U().unregisterObserver` after the adapter's controller is cleared and the adapter is released. The object `U()` returns is an observer registry. `E()` is different: it serves as a `DataObservable`, exposes a `handler`, and carries `notifyArtworkChanged`. I'm giving them the names `observerRegistry()` and `artworkObservers()`. I prefer that to keeping `U()` as an alias, because two spellings for one thing would defeat the cleanup.

This is a pure rename, so I keep the lifecycle pairing in each file exactly as it is. That covers fragment versus view scope, onStart/onStop, and onDestroy. Every caller has to move at the same time: the artwork detail activity, the home, remixed, follow, recent-activity, artwork-recycler and collection-editor screens, plus probably other callers. Any caller left behind won't compile. A comment in `ArtworkRecyclerFragment` still mentions `U().e` and `U().P`, which probably needs rewording. A build plus one register/unregister round trip per screen is enough to confirm nothing changed.